The handset mode and Wi-Fi switch tasks recognise the device's version reply by comparing the command code to a bare 22. That number says nothing about its meaning and can drift from the shared command definitions. Both checks should refer to the named get-version command so the intent is clear and consistent.

Right now JHandsetModeTask reads a CommandInfo from ClientSocket.socketInputStream. It treats the reply as the version answer only when info.cmd == 22, and then joins reserved0, reserved1 and reserved2 into a decimal version number. JHandsetSwitchWifiTask has the same literal check. A magic 22 in two places is easy to mistype and does not say which command it means. I'll compare against CMD_TYPE.CMD_NET_GET_VERSION from the socket package. That means importing CMD_TYPE in both tasks, since the classes only pull in CommandInfo from that package today. I'm assuming that constant equals 22 and that info.cmd compares with it as a primitive. I still need to check this, because if it is a different value or type, behaviour changes.

Everything else stays as it is, including the version parsing and the differing thresholds. A test should pin that a reply with cmd 22 still enters the version branch and that other commands do not.